In the all-orders list, an order that is paid but has no signed agreement is treated like any finished order, and tapping it only opens the order details. The user cannot get to the agreement from the list. Tapping such an order should lead straight to signing.

Right now the item click handler in AllOrderFragment branches on getPay_status(). A paid order (getPay_status() == 1) always opens OrderDetailsActivity with the order id as "id", whatever its signing state. The adapter is about to label paid, unsigned orders (getIs_sign() == 0) with a "签署协议" button instead of "查看订单". The click path needs to match that label, or the button will promise one screen and open another. Under the existing flow, signing belongs to AuthenticationActivity in the order package.

I'm adding a branch for getPay_status() == 1 && getIs_sign() == 0 that starts AuthenticationActivity and passes the order id as "id". It has to sit before the plain getPay_status() == 1 branch, because otherwise the broader check catches these orders first and the new case never runs. I should check that AuthenticationActivity actually reads the "id" extra. Signed paid orders should still go to details as before. A test should pin down routing for three cases: paid and unsigned goes to signing, paid and signed goes to details, and unpaid orders keep their current paths.